The presenters chain their network calls through single-letter methods (`.a(...)`). That hides which call applies a transformer and which one subscribes, and it likely no longer matches the reactive library's public API. The calls should use the standard operator names so the chains read clearly and compile.

In `loadWeekSleep` and `loadSleepArticles`, each `ApiServiceHolder.getService()` observable passes through three `.a(...)` calls with `h.g()`, `h.f()` and `c().c_()`, then a fourth `.a(...)` that takes a `ResultObserver`. The first three are clearly transformer applications, probably scheduling, error mapping and a lifecycle binding from the view. The last one is the subscription. Because the same name covers both roles, the chain is hard to read and probably does not resolve against the library's real `compose` and `subscribe` signatures. The fix is to rename each call to its real operator. Order and arguments stay exactly the same.

The same pattern recurs in other presenters, in both the `h`/`e_2` style and the `XApi`/`XPresent` style, so all of them need the identical rename. It is worth searching for any remaining `.a(` chains. A compile check plus one success-path test proves that `onSuccess` and `handleResult` still get called. A second test should confirm the lifecycle transformer still disposes the subscription.